The aquifer mixin's fluid-state logic is hard to read. Several local names say the wrong thing about what they hold. The shared holder passed to every `method_33735` call is named as if it were a gradient. The status returned by the fluid picker is called a shape. The class-name prefix used to spot Y-only pickers is just called `main`. The similarity helper also has a cast that does nothing. I want names that match what each value is, so the pressure and early-return logic can be checked by reading it. Generation results must not change in any way.

The aquifer mixin already works. My problem is that its names mislead anyone checking it. In the fluid-state path, `field_34580.computeFluid(x, y, z)` returns a `class_6350.class_6351`. That is the same type as `closestStatus` and `secondStatus`. Yet the local holding it is called `fluidShape`. I want it called `pickedStatus`, so it is clear this is the picker's status at this position. It is the value whose `method_38318(y)` is checked against `class_2246.field_10164` for the early return.

The bigger confusion is `grad`. It is a `MutableDouble` that starts at NaN and is shared by the three `method_33735` calls that produce `pressure12`, `pressure13` and `pressure23`. Because it starts at NaN and is reused across calls, it is probably a lazily computed barrier value. It is not a gradient. I will rename it `barrier`. I will still pass it as the same single instance to all three calls. If I created a separate holder per call, the later calls would redo work and might see a different value. The point of a rename is that nothing about sharing or order changes.

In `pregen$similarity`, the `(double)` cast on `Math.abs(distSq2 - distSq1)` does nothing. The int is divided by `25.0D`, so it is promoted to double anyway, and the result is exactly the same. Removing the cast keeps the comment's examples true. Equal distances give 1, a gap of 25 gives 0, larger gaps go negative, and 10 and 20 give 0.6. The `> 0.0D` checks that skip the second and third pairs still see the same values.

In the picker classification, `main` is the `class_3754` class name plus `$$Lambda`. I will call it `lambdaPrefix`. The `startsWith` test and the cached `pregen$pickerKind` values stay as they are: 1 means Y-only, 2 means general, and 0 means not yet classified. Edge cases are still handled the same way. A picker whose class name only partly matches the prefix still counts as general, and classification still happens once, on the first call.

The stronghold mixin gets the same kind of cleanup. Its first parameter, a `class_6626`, is renamed from `strongholds` to `pieces` in the HEAD hook, the RETURN hook and the `@WrapMethod` wrapper. The wrapper's `original.call` is updated to match. The lock taken at HEAD and the `finally` release of `WorldgenLocks.STRONGHOLD_LAYOUT` do not change. Mixin matches injectors by method name and parameter types, not parameter names, so this should not affect how the hooks attach. I will still confirm the mixins apply cleanly when loading.

Since nothing should behave differently, a test should pin down that the output is identical. For a fixed seed, the aquifer fluid states should match before and after: null results where density plus pressure turns positive, and the direct `field_10164` state where the picker reports it. A small unit check on `pregen$similarity` for the documented inputs (0.6 for 10 and 20, 0 for a gap of 25) would cover the cast removal. Stronghold layouts for a fixed seed should also come out the same.